On the "Mine" screen, a user who is sent to the system settings to grant storage read access and grants it there still finds the screen treating the permission as missing after coming back. The screen should pick up the granted permission on return, without another round of asking.

Right now MineNowFragment updates hasPermission only in onRequestPermissionsResult. If the user is sent to the settings screen instead of the runtime dialog, that callback never fires, so hasPermission keeps its old value. The settings screen is probably started for a result with REQUEST_CODE. The existing comment ties onRequestPermissionsResult to the literal 1 used in checkPermission, so I need to confirm how REQUEST_CODE is actually used when the settings screen is launched. I will override onActivityResult and, when requestCode equals REQUEST_CODE, re-read the state with mActivity.checkSelfPermission for READ_EXTERNAL_STORAGE. I ignore resultCode because the settings screen usually returns canceled even when the user granted access.

I prefer this over re-checking in onResume because it runs only after this flow, not on every resume. One catch is that a fragment receives onActivityResult only if the fragment itself started the activity, not mActivity, and that needs a look. ApplyRewardActivity and VipFragment get the same fix, and VipFragment also requires WRITE_EXTERNAL_STORAGE. A test should grant access in settings, return, and see hasPermission become true. Returning without granting should leave it false.